The popup window tracer no longer builds against the current trace library. Its event-builder imports and the class-name marker interface point at packages that no longer exist. It reads the tag as a property, calls the view-text helper as a plain function, and builds window info with old argument names. It also declares overrides the tracer interface apparently no longer has. I want it to compile again, in step with the activity, dialog and fragment tracers, with unchanged behaviour: same recorded popup data, same click matching, same start/stop/clear semantics.

Right now `PopupWindowTracer` imports its `toPopup*Event` and `toActivityClickEvent` builders from `app.behavior.trace.events` and `OriginClassName` from `app.behavior.trace.ui`. When a popup is shown, it reads `popupWindow.tag` on `TagProvider` implementers. It builds the window info with `uniKey` and `tag` named arguments, then fills in the text through `findViewText(contentView)`. The other tracers are moving to `behavior.trace.events`. They take the class-name interface as `app.trace.ui.ClassNameProvider`, call `getTag()`, use the receiver form `view.findViewText()`, and name the fields `rootId` and `extraInfo`. So this file is simply out of step with the shared APIs.

I will import `ClassNameProvider` under the alias `OriginClassName` rather than rename it everywhere. That keeps every `is OriginClassName` check and its comment untouched, and it matches what the activity and dialog tracers do. The window-info arguments become `rootId = activityInfo.rootId` and `extraInfo = tag`. The values stay the same: root id from the activity, and the tag, or null when the popup is not a `TagProvider`. The two-step registration is also kept. The entry goes in first with an empty `viewText`, then it is replaced by a copy carrying the text found in `contentView`.

The generic `trace` has to become `<T : Any>`. The RxJava 3 `Observable` type parameter is non-null, and the delegate it forwards to probably declares the same bound, so the override must match it. `start`, `stop`, `handleClick` and `clear` currently carry `override`. They seem to be no longer declared on the interface this class implements, so they become plain member functions. I still need to check that callers reach them through the concrete `PopupWindowTracer` type rather than through the interface. If anything holds the tracer only as the interface, that call site needs adjusting too. `tracker` and `trace` stay overrides.

Behaviour should not move, so a test should pin down a few things. A shown popup records `viewText` from its content view, `rootId` from the activity info, and `extraInfo` from `getTag()`, or null for a popup that is not a `TagProvider`. A class implementing the class-name interface reports its own name. `handleClick` still returns false for a null `clickInfo`, and still prefers a showing popup whose content contains the view over the most recent dismissed one. After `clear()` the completed subjects publish nothing, even if `start()` is called again.